Converting an event monitor segment to XML always writes to the user's output stream and ignores the destination the caller supplies. The XML should go to the requested file when one is given, and the output should be well-formed, with the root element closed exactly once.

Today parseAndStoreEventMonitorData builds the "xml" handler with _ui.getUserOutputStream() and never looks at dbFolder. The XML handler's own entry point calls the parser with null in the dbFolder slot, so its dest argument is dropped. I want to reuse dbFolder as the XML output file, since it is already documented as an optional folder for storage handlers. When it is null I keep the user stream; otherwise I open a new PrintStream on it. I will pass dest through in the handler's call and update the javadoc to say dbFolder is the output file for xml.

There is a second problem. The handler prints </evt_str> in its flush method, so each flush can emit a closing tag, possibly more than once or in the middle of the document. I will move that println into the close path, just before out.close(). A test should convert a small segment to a temp file and check that the file holds exactly one trailing </evt_str>. It should also check that a null dbFolder still writes to the user stream.